In the function-gather screen, the integer field that decides which request to repeat after an access-token refresh is named `collectId`. It has nothing to do with a collection ID. It picks one of collect, cancel collect, study record, charge or add study, and −1 means nothing is repeated. The name misleads anyone reading the 400-response handlers or the refresh callback and invites misuse. The video details screen has the same issue with its own field. I want these names to say what the values mean, with no change in behaviour.

Today `FunctionGatherActivity` keeps a private int `collectId`. Every handler that gets a "400" code first stores a small number in it and then calls `getRefreshToken`. When the refresh succeeds, the new refresh and access tokens are saved. The callback then reads `collectId` and repeats the matching request: 0 is `requestCollect`, 1 is `requestCancelCollect`, 2 is `requestStudyRecord`, 3 is `charge`, and 4 is `addStuday`. The user-center handler and the one near the end of the file set it to −1. No branch matches −1, so after that refresh nothing is repeated.

The problem is the name. `collectId` reads like the ID of a collected item, and the class already has `isCollect` and `collectedId`, which really are about collecting. Someone reading the charge handler sees `collectId = 3` and has to hunt down the refresh callback to learn that 3 means "retry charge". The comment on `getRefreshTokenDownLoad` also names this field to contrast the two refresh paths, so its meaning matters beyond one method.

I will rename it to `retryAction` everywhere it appears. That covers the field, each assignment before `getRefreshToken`, the chain of comparisons in the refresh callback, the comment above that chain, and the Javadoc on `getRefreshTokenDownLoad`. The code itself suggests a bigger option: replace the numbers with named constants or an enum, or pass a callback into `getRefreshToken`. I am not doing that here. It would change the refresh method's signature and every caller, and turn a rename that needs no review into a behaviour change. The numbers stay as they are; the existing comment already maps each one to its action, so the rename alone makes the callback readable. `VideoDetailsActivity` has the same kind of field, called `collect`, and I will rename it the same way so the two screens read alike. While in that file I will also rename the start index `pos` to `start` and the substring `drgEN` to `titleEn` in the English-title trimming. One block there already uses `start`, and `drgEN` does not describe what it holds.

Behaviour has to stay exactly the same. The −1 paths must still fall through every branch. `getRefreshTokenDownLoad` must keep ignoring the field and always repeat `symbolDownload` with the same dialog. The callback comment notes that a caller which does not set the field repeats whichever action was stored last. I keep that behaviour and the note as they are, because changing it is outside this rename. Because the field is private, no other class can refer to it, and the compiler will catch any use I miss.

One unrelated cleanup comes along. In the "changespeed" branch, the progress value is cast to float and then divided by `100f`. That cast is probably redundant: if `getProgress` returns an integer type, dividing by a float literal already gives a float. I will drop the cast. I still need to confirm the return type. If it were a double, the call would no longer compile against a float parameter.

No new logic needs a test, but a few checks pin the rename down. Simulate a "400" reply for each of the five actions, let the refresh succeed, and confirm that the same request runs again. A −1 case should refresh the tokens and repeat nothing. A "changespeed" event with progress 50 should still set the player speed to 0.5. On the details screen, a title with leading non-letters should still have the English part cut from the first ASCII letter.